The shared two-decimal money formatters are named m2 and m3. The names do not say how each one rounds, so callers cannot tell half-up display rounding from round-up-to-the-cent fee rounding. They should have descriptive names, with every amount formatting exactly as it does now.

Today m2 scales to two decimals with HALF_UP, and m3 scales to two decimals with UP. Both go through orZero and toPlainString. saveTopoint returns "" for an empty text and otherwise delegates to m2. Nothing is broken, but a reader at a call site sees only m2 or m3. The withdrawal fee relies on the round-up variant, and a reader there would have to open the helper to know that. I will rename the two methods to say what they do instead of adding aliases or comments, so there is only one name to pick from. The rounding bodies stay untouched.

Every caller has to move to the new names: the wallet and balance screens, the fee adapters, and the order and bidding screens. Comments that mention m2 or m3 must change too, including saveTopoint's doc and the setFate note about where fateStr comes from. A blind text replace would also rename local variables called m2 or m3, for example in the wallet screen, so those spots need a look afterwards. Tests should pin the documented cases: 12.5 gives "12.50", 0.1 + 0.2 gives "0.30", 1.231 rounds up to "1.24", and saveTopoint("") stays "".